The lists tests check in two places whether user 3's zan on a video reached the server store, and each check scans the "zans" table with its own inline lambda. The two copies have drifted. The one used after zanning from the video-watching flow never checks that the zan's type is "video", so a zan on something else with the same id would satisfy it. I want one consistent, readable check that both tests share.

Right now the first test asserts, inside a synchronized block on s, that s.table("zans") has an entry with user "3", type "video" and id "v10". The later test polls with Api.waitFor until an entry has user "3" and an id equal to the started intent's "id" extra. That second predicate never looks at the type field. This is copy-paste drift, and the looser check can pass on the wrong kind of zan. I'll pull the lookup into a small private helper, zanned(String id). It takes the lock on s and applies all three conditions, user "3", type "video" and the given id, so each caller reduces to assertTrue(zanned("v10")) or waitFor(() -> zanned(watch.getStringExtra("id"))).

The helper has to keep the synchronized block. waitFor calls it repeatedly while the fake server may be writing to the table, so the locking should stay as it is today. Requiring the type in the watch-flow check is a deliberate tightening. It should hold, because the intent targets a video, but I'll run that test to confirm the stored zan really has type "video". Otherwise the wait would hang until it times out. The helper reads the id field with getAsString and matches it against the id argument, the same way the existing checks do. It stays an instance method because it needs the test's s field.